Several GUI test classes each carry their own copy of the same small helper that walks a shell or composite recursively and collects every descendant control. The log-window job tests and the branch-description test both duplicate what the main log jobs test already provides. The copies are identical today, but they can drift: a fix to one (for example, how nested composites are visited) would silently not reach the others. I want these tests to share the one existing control-walking helper, with no change in what any test checks or how it behaves.

Right now LogJobs2Test defines a static all(Composite) that iterates getChildren(), adds each child, and recurses into any child that is itself a Composite, returning a flat list. BranchDescriptionTest has a byte-for-byte identical method beside its menuBar helper. The tests use it to find the commits Table, the file-list Table (second Table in the shell), the refs Tree, the Label texts in the Journal/Refreshing dialog, and the Text and Commit Button inside the commit dialog. LogJobsTest probably already has the same static all, which is what these copies were taken from; I still need to confirm its signature matches and that it is not private, so the other classes in the same package can reach it.

The cleanest fix is to delete both local copies and qualify every call as LogJobsTest.all(...). I considered moving the helper into a new shared utility class, but that means inventing a new file for one method when a reachable copy already exists; qualifying the calls keeps the change small. A static import would also work, but an explicit LogJobsTest prefix makes the dependency on the other test class obvious at each call site, which matters because a reader might otherwise look for a local definition.

The order of the returned list matters: LogJobs2Test picks get(1) for the files table and findFirst() for the commits table and refs tree, so the shared version must traverse in the same depth-first, parent-before-children order. If LogJobsTest's copy is identical, as I expect, ordering is preserved. The calls inside the timerExec runnables and lambdas just change their qualifier, so nothing about threading changes. After removing the methods, some imports may go unused: in LogJobs2Test, List and ArrayList are still used for the expected list, but Control and Composite may no longer be referenced; in BranchDescriptionTest, List, ArrayList, Control and Composite all need a look and probably can be dropped.

No new test is needed since this is a pure refactor of test code. What has to hold is that LogJobs2Test, BranchDescriptionTest and LogJobsTest still compile and pass unchanged, in particular the lookup that takes the second Table as the file list and the commit-dialog search that finds the Commit button, since those depend most directly on traversal order.